Editing a vehicle has two faults. For a tractor (kind CX05), saving sends a truck-kind update whose plate has the letter twice, so "鲁B1234567" goes out as "鲁BB1234567" and the truck-kind record no longer matches the vehicle. Opening the edit form for a vehicle that has no plate number crashes it instead of showing the form. A tractor's truck-kind update should carry the same plate as the vehicle, with the letter once. A vehicle without a plate should open normally with the default letter and an editable number field. Both cases need tests.

When the edit form loads a vehicle, it takes the province and letter from vehicleNo with substring calls. The province already falls back to "鲁" when vehicleNo is null, but the letter is read without any check, so a null plate throws before the form appears. On save, vehicleNo is already built without plateLetter for CX05, because a tractor's number field holds the letter as part of its longer number. The truckKind map's truckNo, though, always prepends plateLetter, and its comment says so outright. So a tractor loaded as "鲁B1234567" shows "B1234567" in inputWeight and is sent as "鲁BB1234567".

I could strip the letter from the tractor's number field on load. But the CX05 length filter and the vehicleNo construction both assume the letter stays in the field, so changing that would ripple out. The narrower fix is to build truckNo exactly the way vehicleNo is built: leave plateLetter out for CX05, and fix the comment to match. For the null plate, I keep whatever plateLetter already holds for both the text and the field, mirroring the province fallback. It is worth a look whether anything else on that load path reads vehicleNo without a null check.

The tests go in CarManagerTest. The first stores a CX05 vehicle "鲁B1234567", opens it from the list, and checks that inputWeight shows "B1234567". It counts the updateTruckKind requests before submitting, so it can await and read the first new one, and it pins truckNo to "鲁B1234567". The second starts AddCarActivity directly with a CarInfo that has only vehicleKind CX02. It asserts the letter shows "L" and that inputWeight is enabled. That needs RuntimeEnvironment and the CarInfoResult import.